The pie chart misreports its data in two ways. When several output parameters have the chart data type that defaultType looks for, the code table is taken from the first one. MakeChartCmd takes its values from the last one, so labels and values can disagree. Also, items that map to the same category key overwrite each other, so only the last value shows. The slices should use the same parameter as the values, and items with the same key should be summed.

Right now the loop over form.getParamOfOutDefs() runs from index 0 upward. It breaks at the first parameter whose getChartdatatp() matches: "3" for defaultType "1" or "3", and "2" for "2". MakeChartCmd takes its values from the last such parameter. That part of the reasoning comes from how that command is meant to pair with this one, and I should re-check it there. Running the loop from the end makes the break land on the same parameter MakeChartCmd uses, with no other change to the selection logic. A null defaultType still throws, and the error image still results.

The second problem is data.setValue(categroyValue, value). It replaces the value of an existing key, so duplicates keep only their last value. I look up data.getIndex(categroyValue) first. If the key is already there, I add its current value before setting, so repeated keys add up in one slice.

A test should cover two matching parameters and check that the labels come from the last one. It should also feed two items with one category and assert that the slice holds their sum.